In the information list, when a user stops scrolling before reaching the last row, the visible rows keep showing the default placeholder image. They stay that way until the list moves again or reaches the bottom. Pictures for the rows on screen should load once the list comes to rest anywhere.

Right now the onScrollStateChanged handler has two paths. One fires when the list reaches its end: it fetches more data with getData(newtime) and refreshes the adapter. Every other state falls into the else branch. That branch sets isScrolling to true and calls PictureDownloader.cancelAllTask(). So SCROLL_STATE_IDLE is treated like movement. Nothing ever clears isScrolling in that case, and getView keeps drawing the default image for rows whose bitmap isn't loaded. That is the bug.

I'm adding a branch between the two. On idle, and not at the end, it sets isScrolling to false and calls adapter.notifyDataSetChanged(), so the rows on screen redraw and request their pictures. The flag needs to change, and the adapter needs a refresh. I'll keep the existing end-of-list branch first, so reaching the bottom still loads more. The else comment should now describe only a moving list. A test should scroll partway, let the list go idle, and check that the visible rows request their pictures instead of keeping the placeholder.